Converting a timestamp that falls on 29 February into the day/month text gives the wrong day: it comes out as "01/03" instead of "29/02". The leap-day date should format as "29/02" like any other date, zero-padded as before, so users see the real date.

The method builds an unpadded "day/month" string from the Joda LocalDate, then parses it with a SimpleDateFormat built from formatddmm (probably "dd/MM") and formats it back to get zero padding. Because the parsed text has no year, SimpleDateFormat falls back to 1970, which is not a leap year. Its lenient parsing turns 29 February into 1 March, so the reformatted output is "01/03". Every other date survives the round trip, which is why the bug only shows on leap days.

The fix is to give the parse the real year. I append date.getYear() to the intermediate string and parse it with a separate "dd/MM/yyyy" formatter, but keep sdf for the output so the result is still day/month only. Making parsing strict instead would only turn the leap day into a ParseException and return "29/2" unpadded, so that is not enough. A test should feed a timestamp on 29 February of a leap year and expect "29/02". It should also cover an ordinary single-digit date such as 5 March and expect "05/03".